SecondViewModel, the view model shared by the home, transit and statistics pages, types its click commands with the unreadable single-letter class `b` imported from `n.d0.a.c.b.b`. Other view models and binding classes in the app use the same opaque name. Code written this way is hard to read, and it is hard to tell what the nine command fields are. These commands should refer to the binding command type under its real name, `BindingCommand`, in SecondViewModel and in the code that consumes it. Every click should still open the same screen or set the same mode as it does today.

Right now SecondViewModel exposes nine `@JvmField` fields: cardClickCommand, firstItemClickCommand through fifthItemClickCommand, textClickCommand, and the two health-card commands. Each one is declared as `b<Any>` and built by passing a navigator or setter object, such as SearchNavigator, ModeOneSetter or BmiNavigator, into `b(...)`. The only reason the type reads `b` is the import of `n.d0.a.c.b.b`. Nothing in the name tells a reader that this is a binding command, and the same pattern runs through MineViewModel, HomeViewModel, SearchViewModel and the generated binding implementations.

My plan is to import `lib.binding.core.mvvm.command.BindingCommand` and use that name for both the declared type and the constructor call, keeping every wrapped callback exactly as it is. I could instead follow AddTripViewModel and MainViewModel, which alias the old import with `as BindingCommand`. That would make the Kotlin read better, but the opaque package would still be there, and the Java binding classes would still refer to `b` and `k_2.F0`. Swapping the real import everywhere keeps Kotlin and Java consistent.

The fields have to stay `@JvmField` and keep their names, because binding classes like FragmentTransitBindingImpl read `viewModel.thirdItemClickCommand` directly. Those classes need matching updates: `BindingCommand<Object>` locals, and `ViewAdapter.onClickCommand` replacing `k_2.F0`. The callback classes also have to implement the interface that BindingCommand's constructor expects. OpenTripRecordAction, for example, moves from `a_2` to `Action`. The other navigators and setters (SearchNavigator, ModeOneSetter and so on) probably need the same switch, and I still need to check each one. A useful test is to bind each field on the transit page and confirm that a click still sets `mode` to 1 or 2, or starts the expected activity.